The transition-duration label in the menu builds its number by calling a rounding helper on the `Icons` class. Other places in the code do the same job through helpers that are unrelated and oddly placed. The menu should use the standard Kotlin rounding, like the preset tiles do, so the math sits in one shared place. The shown millisecond values must stay the same.

Right now the label in `MenuContentLambda` computes 240 × 1.25^step, with the step coerced into -4..4. It rounds that value with `Icons.roundFloatToInt`, divides by 10, rounds again, and multiplies by 10. The comment gives the expected results: step -1 shows 190, step 4 shows 590, step -4 shows 100. The only problem is where the rounding comes from. A float-to-int helper on `Icons` is an odd place for it. `PresetTiles` computes the same size through `UiUtils.roundToInt`, and clamping is spread across `Text.clamp`. I'm moving all of these onto the Kotlin stdlib: `MathKt.roundToInt`, `RangesKt.coerceIn`, `CollectionsKt`, `MapsKt`.

The risk is that the rounding behaves differently. I should check that `Icons.roundFloatToInt` rounds half-up the way `roundToInt` does, and that it handles NaN the same way. NaN can't happen here, because the input is bounded. A quick test should check the label numbers for steps -4, -1, 0 and 4 (100, 190, 240, 590). Once nothing else calls `Icons.roundFloatToInt`, it can probably be removed.